The cloud-print settings screen, where automatic printing is switched on and a bound printer's name appears, cannot be opened from inside the app. No button on the "Me" tab leads to it, so shop staff cannot turn on automatic printing or check which printer is bound. The screen should be reachable from the Me tab, and the tests should reach it the way a user does.

HomeUserFragment wires its "Me" tab buttons in one onClick switch. print_setting_btn opens SettingActivity, but nothing starts PrintSettingActivity. Its test builds that activity straight from Robolectric with no intent, so it passes even though no user could get there. The layout has to provide a cloud_print_btn that the fragment can look up, probably in the Me tab layout, and that still needs a look. I'd like a separate entry rather than sending print_setting_btn to the new screen, because that button already leads to SettingActivity, and the fragment test checks each button against the screen it opens. So I add an mCloudPrintBtn field, look it up next to mPrintSettinBtn, register the fragment as its listener, and add a case in the switch that starts PrintSettingActivity.

The test should follow the real path. Open home with TestSupport.openHome(), tap main_tab_4, and idle the main looper so the fragment's view exists. Find cloud_print_btn through TestSupport.fragment and tap it. Then build PrintSettingActivity from the intent returned by shadowOf(home).getNextStartedActivity(). The rest of the test stays the same: "未添加打印机" first, then the printer bound elsewhere shows on return. The fragment test should add the new button to its button and screen arrays, paired with PrintSettingActivity.